The leave-request test reaches the add-leave form by firing the navigation action `action_my_leave_list_to_leave_request` straight through the harness. It never touches the toolbar's add item that users tap. If that item breaks, for example through a missing action view or a wrong handler, the test still passes. The test should open the form the way a user does, so that this path is covered.

Right now the test logs in as a student and taps "Leave". Then it calls `AppHarness.open` with the leave list's navigation action id, which skips whatever the toolbar's add item does. The comment even admits this, saying the add menu item "navigates by this action". So the test assumes the wiring instead of checking it. The sibling tests for attendance, LMS and transport are being reworked the same way. They tap the real card, hamburger or row, then read the screen that appears from `AppHarness.shown`.

Here I'll look up `R.id.toolbar` on the activity, get its menu, and find the `R.id.add` item. I'll tap that item's action view, then cast `AppHarness.shown(a)` to `AddLeaveRequestFragment`. I tap the action view rather than dispatching a menu selection because I want the click the user actually makes. It probably needs checking that `getActionView()` is non-null for that item. Otherwise the tap fails, and that failure would itself be a real finding. The assertion that the leave-type spinner holds the server's 2 types stays as it is.